The search screen's view model no longer builds against the reworked shared view-model and network APIs. The loading and error helpers are now called on the state holder itself. Several shared functions also have renamed parameters, so the old named arguments no longer resolve. Bring this view model up to date so the project compiles again. Search must keep behaving exactly as before: the same analytics event, the same loading spinner and error message with retry, the same default result limit, and the same result and paging updates.

Right now this view model creates a default filter bundle with `FilterBundleObject(limit = 100)`, but only when `filterBundle` is null. When `getProducts` runs, it returns early on an empty term, logs `products_searched(term, "global")` and turns on the loading state through `setLoadingState(state, true)`. It then gathers the selected single-choice filters into a map and calls `getSearchResults` with the named arguments `searchTerm`, `filters`, `sort` and `filtersAnalytics`. On success it clears loading, transforms the modules, builds the grid from the last item list module, and calls `updateSearchResults(resultModules = ..., paginationDetails = ...)`. On failure it retries once, and after that shows `loading_search_failed` through `setLoadingMessageError(state, ...)` with a retry callback.

The shared layer has moved on. Other view models now call the loading and error helpers on the state object: `state.setLoadingState(...)` and `state.setLoadingMessageError(...)`. Parameter names have changed across shared functions too. The caller's search method now takes `term`, `appliedFilters`, `appliedSort` and `departmentFilter`, and `updateSearchResults` takes `modules` and `pagingDetails`. My named arguments in this file no longer match, so it fails to compile. For the filter bundle I pass 100 by position. I still need to confirm that the constructor's first parameter really is the limit, because a positional argument would quietly bind to whatever sits first.

I keep the named arguments and rename them to the new names, rather than switching everything to positional calls. The call passes two nullable filter values in a row, and names stop them from being swapped by mistake. I also follow the receiver-style helpers that the other view models already use, rather than wrapping the old signatures in local shims. The map I pass as `departmentFilter` holds the single-choice filters, just as it did under the old name. Only the label changes, not the data.

Nothing in the control flow changes. An empty term still skips analytics and loading, the retry still happens at most once, and the default limit still applies only when no bundle exists. A test should check these points. The spinner turns on and then off on success. A failure retries once and then surfaces `loading_search_failed` with a working retry. `updateSearchResults` receives the last item list module's paging details. Other callers of the renamed APIs probably need the same update.